The browser engine builder ignores any configuration the caller wants. Its config is always the default BrowserConfig because nothing on the builder can replace it. A caller who needs a custom user agent or multiple-window support has no way to get those settings to the engine creator.

The builder should let callers supply their own BrowserConfig, with the default used only when none is given.

Engine logging is also inconsistent. Call sites pass their arguments in different shapes and under different names. Every builder log line should name its engine type, event, details and the object it refers to in one consistent form.

Today `build()` creates the engine from a `config` field that is private and never reassigned. Its own doc comment admits the config is always the default. The `supportMultipleWindows` and `userAgent` values it logs at start are therefore always the defaults. `engineCreator` and `decoratorOptions` are also private, so the fluent `engineCreator(...)` method is the only way in. The three log calls pass the target positionally as the second argument to `writeEngineLog`. Other engine code logs with a `tag =` argument or through `logEngineDebug`, so the log call shape varies across the codebase.

I'll make `config`, `engineCreator` and `decoratorOptions` public mutable properties, so a caller can assign them directly before `build()`. The existing `engineCreator(creator)` method stays. I'll narrow `returnRawEngine` to internal rather than exposing it. Skipping the `ConfiguredBrowserEngine` wrapper is something only module code should choose. I considered adding more fluent setters like the existing creator method. Plain properties are smaller and serve the same purpose, and keeping the fluent method means existing callers don't break. I'll rewrite the doc comment to say the default applies unless the caller sets `config`.

For logging, I'll switch these calls to `writeEngineLogDefault` from core, which forwards to `writeEngineLog` with `enabled` left at its default. I'll keep engine type, event and details positional and always name `target =`, so the logged object cannot land in the wrong slot. The start log targets the builder and the later two target the engine, as now. The creator lookup keeps the same order: explicit creator, then the registry, then the built-in `engineCreators` map, then `IllegalStateException("No engine creator registered for $type")`. I'll read the registry through `EngineCreatorRegistry.engineCreators[type]`. Whether `get` stays on the registry or other callers use it still needs a look.

Other call sites move to the same helper. The Gecko view overrides and runtime bundle pass `target = this`. The switch creator replaces `logEngineDebug`'s `tag`/`method`/`value` with `engineType`/`event`/`details`. Tests should pin down four things. A config assigned before `build()` reaches `creator.create` unchanged, and an untouched builder still passes a default `BrowserConfig`. An explicitly set creator wins over both the registry and the built-in map. A type missing from all three throws with that message. The returned engine is still wrapped unless `returnRawEngine` is set.